OrderScreensTest and OrderPaymentTest each contain the same customer setup. It signs in as user 1 with type 1, registers for OrderEvent posts on EventBus, collects them in a list, and unregisters after each test. The copies can drift apart. Each new order test would also have to repeat them. The order tests should share one signed-in customer setup, and their behaviour should not change.

Right now OrderScreensTest extends AppTestBase directly. It holds a private events list, an @Subscribe onOrderEvent that appends to it, a @Before signIn, and an @After signOut. signIn puts "user_id" "1" and "type" 1 into SpUtils and registers the test with EventBus. signOut unregisters it. OrderPaymentTest has the same block. I could push all of this into AppTestBase, but other suites such as RegistrationTest and SellerDeliverRingTest set their own SpUtils values and do not collect OrderEvents. Making them sign in and subscribe would change what they test. So I'm adding an abstract OrderTestBase next to these tests in the ui.client.activity package, extending AppTestBase. The list becomes protected so the tests can still assert on events.

In OrderScreensTest the class then extends OrderTestBase, and the imports that only the moved block used go away. Those are AppTestBase, OrderEvent, SpUtils, EventBus, Subscribe, After and Before. I need to check that nothing else in the file uses SpUtils or the ArrayList and List imports before deciding what to drop. I'll keep @GraphicsMode(LEGACY) on this class, because it applies to this test only. The subscriber method stays public on the base so EventBus can register subclasses. If the existing tests pass unchanged, that confirms the events are still collected and the sign-in values still apply.